Deleting checked lessons from the collected-lessons list currently removes the rows from the adapter's lists on the network callback thread, while the RecyclerView reads them on the main thread. Removal should happen on the main thread so the list can't see half-updated data or crash.

Today, when the delete request comes back with err 0, the callback walks courseList and checkedStates off the main thread, removing each checked entry from both and stepping i back after each removal. Only then does it post a Runnable that calls notifyDataSetChanged and shows the "nothing selected" toast. refreshSelectedCount and checkEmptyAndFinish also run on that background thread. The RecyclerView binds from the same lists on the UI thread, so it can read them mid-removal, or see a size that no longer matches what it was told. The fix is to move the whole removal loop inside the existing runOnUiThread block. That makes finalDeleteCount unnecessary, and refreshSelectedCount and checkEmptyAndFinish follow it in, because they touch views and may finish the activity.

A test should pin down the thread. I'll put a subclass in checkedStates that records the current thread in remove(int), check one row, press the delete button, wait until getItemCount is 2, and assert that the only remover was the test thread, which is the main looper here. Afterwards I'll collect lesson 5002 again so the other tests still have their seed data.